The stroke-data load handler for workout log details is hard to read and maintain. It calls live-data and list helpers through short, unclear names such as i0_2, j, d, r_2.A, x_2.Q, x_2.I, x_2.l0 and z_2.n. It also leans on helper packages that the rest of the view-model code is moving away from. I want the handler written against the standard AndroidX live-data API and the Kotlin collection helpers, so a reader can follow the stroke-to-interval logic. Its behaviour must stay exactly the same: the same splits, points, loading flag and error handling.

The handler reacts to three resource states. On Loading it sets isLoadingWorkout to true and clears errorLiveData. On Success it walks the stroke list and builds WorkoutDetailsStrokeData entries. A new interval opens whenever a stroke's time does not exceed the previous stroke's time, and the first stroke always opens interval 1. It publishes the splits, then derives rawDataPoints. For interval workouts it keeps the strokes of the selected interval, drops the first three and trims trailing strokes. For other workouts it drops the first three splits, or publishes null when there are none. Only after that does it clear the loading flag and the error. On Error it treats a TypedException with code 404 as "no data" and clears the error; any other error is published. Then it clears loading.

The trouble is not the logic but the vocabulary. The live-data type appears as i0_2, writes go through j and reads through d. The list work uses r_2.A, x_2.Q, x_2.I, x_2.l0, the empty list z_2.n and the overflow guard km.r_2.y. None of these says what it does, and isLoadingWorkout in the same method already uses setValue. That makes the inconsistency obvious. From how they are used, j is the setter and d the getter. A is the capacity hint (collectionSizeOrDefault with default 10), Q fetches an element or null, I drops, l0 takes, z_2.n is the empty list and y throws on index overflow. I'll map each to MutableLiveData.setValue/getValue and to CollectionsKt.collectionSizeOrDefault, getOrNull, drop, take, throwIndexOverflow and EmptyList.INSTANCE.

I prefer a straight one-to-one rename over restructuring the loop into idiomatic Kotlin-style streams. The comments encode subtle rules: a null time counts as 0 but the null is stored, 404 is silenced, null splits give null points rather than empty, and loading clears last. A rewrite risks moving any of these. Keeping the control flow identical and only swapping names keeps the review small. The pace conversion through t_2.j stays as it is; I'm not touching that helper here.

The one place needing care is argument order. The old lookup passes the index first and the list second, while getOrNull takes the list then the index. I must swap them, or the previous-stroke lookup silently breaks. With index 0 the lookup at -1 must still return null, so the MAX_VALUE default still opens interval 1. drop on a list shorter than three must still yield an empty list. take with nextIndex()+1 must keep the stroke that matched. A null selected interval must still produce an empty point list. The zq imports go away and CollectionsKt comes in. EmptyList is already imported.

Other handlers on the same view model probably use the same j/d calls. RedoWorkoutHandler, for instance, reads prileTecLiveData and writes workoutLiveData and deleteResourceLiveData. Those should get the same treatment so the view model is consistent. I'll also check that the fields on WorkoutLogDetailsViewModel are actually typed as MutableLiveData, so setValue and getValue resolve.

A test should pin the behaviour down across the rename. Times 10, 20, 5, 15 should give intervals 1, 1, 2, 2. A null time should start a new interval while its time stays null in the output. Points should exclude the first three strokes. A non-interval workout with null splits should yield null points. A 404 TypedException should leave errorLiveData null while another error is published. isLoadingWorkout should end false in both Success and Error.